The method that builds the sample notification list is hard to read and gives compiler warnings. It fills a raw, untyped ArrayList and names its six entries taskItem through taskItem6, so you cannot tell which is the developer-options notice and which is the app-update notice without reading every setter. Returning the raw list as a List<TaskItem> also causes an unchecked-conversion warning. Please make the code self-describing and type-checked. The samples must stay exactly as they are: the same six entries, the same texts, icons and timestamp range, and the same three returned at random.

Right now createSampleNotifications builds a raw ArrayList and adds six TaskItem objects to it, one at a time. Each one gets a drawable as its priority, a pseudo package string as its file path, a Chinese title and summary, and a timestamp between 3 and 599 seconds before now, from random.nextInt(597) + 3 times 1000. The method then removes random entries: two guarded single removals and a while loop that runs once because of the counter i. That drops three of the six, which matches the "Drop three random samples" comment, and the rest is returned. Since the list is raw, returning it as List<TaskItem> is an unchecked conversion. Nothing stops a wrong type from being added, and the compiler warns about it.

Neither problem changes behaviour. They are about the names and the missing type. taskItem2 through taskItem6 say nothing about what each sample stands for, so someone who wants to change the overlay notice has to find it by its file path string. I want each local named after its meaning: developerOptions, autoStart, survey, overlay, appUpdates and systemUi. The list should be declared as List<TaskItem> with a diamond ArrayList and called samples, so the adds and the return are type-checked.

The code clearly invites a bigger cleanup. The six blocks are the same pattern, so a small factory taking icon, path, title and summary would fold them into six calls. The removal logic, with its separate Random instances and a counter that only ever reaches 1, could become one loop or a shuffle and sublist. I'm choosing not to do either here. A shuffle would change how the random selection is drawn, and a helper would reorder where timestamps are computed. I want this to be a pure rename and typing step that a reviewer can check at a glance and that can't change which samples appear. Restructuring can follow as its own change.

Edge cases are few because the logic stays as it is. The size checks before each removal still guard an empty list. That can't happen with six entries, but the guards stay. The string literals, including the escaped quotes around 开发者选项 in two places, must be copied exactly. systemUi deliberately reuses the developer-options text as its summary, and overlay reuses the usb icon. Those are data and I'm not changing them. The method signature stays public static and returns List<TaskItem>, so callers are unaffected.

The same cleanup belongs in the storage class that uses these samples. It has the same str, writableDatabase, query and raw-list naming. loadNotifications falls back to createSampleNotifications when nothing is stored, and its list should become a typed List<TaskItem> too. While there, the bare 5 passed to insertWithOnConflict reads better as SQLiteDatabase.CONFLICT_REPLACE. Other callers of createSampleNotifications probably need no edits, though it's worth a quick search to confirm none relied on the raw type.

A test should pin down what the method guarantees. It should return exactly three items. Each file path should be one of the six known strings, with no duplicates. Each item's title, summary and priority should match the fixed pairing for its path. Every timestamp should fall between 3 and 599 seconds before the moment of the call. Run over many calls, every one of the six samples should show up at some point, which shows the removal is still random and not fixed. The build should also no longer warn about an unchecked conversion in this method.